The account selection handler in the event registrations flow takes a navigator of an unclear type with opaque method names. The new Compose registration screens hold a standard navigation controller, so selecting an account should navigate through that controller to the account's destination.

Right now `AccountIdSelectionHandler` holds an `o_2` navigator. When invoked with an account id, it calls `a0` with `DiscountNavDirections.forAccount(accountId)`. What `o_2` and `a0` mean is unclear. The new `EventRegistrationsScreen` and `EventRegistrationContent` receive a `NavController`, and `EventRegistrationsScreen` passes it straight into helpers such as `RegistrationsResourceCollector`. So this handler has to accept a `NavController` too. Adding an adapter around `o_2` would keep the unclear type alive for no gain.

I am changing the constructor parameter to `NavController` and calling `navigate` with `DiscountNavDirections.toAccount(accountId)`. I still need to check that `DiscountNavDirections` exposes that factory and that it points to the same destination `forAccount` did. The id still passes through unchanged, with no check for a blank value. `DismissSheetAction`, `RegistrationsResourceCollector` and `EventRegistrationsTopBarContent` move to `NavController` at the same time, with `navigateUp` replacing `e0`. A test should pin down that invoking the handler calls `navigate` exactly once with directions built from the given id.